The share dialog's cover-image loading is written against unreadable Glide names: bare single-letter classes and methods such as `c_2`, `f()`, `a(...)`, `g.d` and `request.a.j`. Nobody can tell at a glance what the chain does, and it doesn't match how the rest of the project is moving to use Glide. I want this loading code expressed in Glide's normal public API.

Behaviour must stay exactly as it is today:
- the fade-in transition
- the 90×90 size
- the same disk caching
- the image is kept as the share bitmap when it loads
- on failure, the app logo is used while the fragment is attached

Right now the dialog builds a bitmap transition object from `com.bumptech.glide.load.resource.bitmap.f`, applies `R.anim.abc_fade_in` through `a(...)`, and builds request options from `com.bumptech.glide.request.f` with `b(g.d)` and `a(90, 90)`. It then chains `c_2.a(getActivity()).f().a(imageUrl)` through a transition, an anonymous `request.e<Bitmap>` listener, the options, and an anonymous `h<Bitmap>` target. The listener and the target are both overloaded `a` methods, and I can only separate them by parameter list. Reading it, I can tell this is "load a bitmap with a listener into a simple target". Nothing in the names says so, and that is the whole problem.

I plan to map each call one-for-one onto Glide's documented API and keep the chain order and all behaviour unchanged:
- `Glide.with(getActivity()).asBitmap().load(imageUrl)`
- `BitmapTransitionOptions.transition(R.anim.abc_fade_in)`
- `RequestOptions` with `diskCacheStrategy(DiskCacheStrategy.RESOURCE)` and `override(90, 90)`
- `.listener(RequestListener<Bitmap>)` with `onLoadFailed` and `onResourceReady`
- `.apply(requestOptions)`
- `.into(SimpleTarget<Bitmap>)`, whose `onResourceReady` takes a `Transition`

I could also restructure the loading, for example by folding the two `shareBitmap` assignments into one place. I'm not doing that, because the goal is to make the existing code readable, not to alter it. Leaving the chain intact keeps the change easy to check by eye.

The details I need to get right:
- I read `g.d` as the resource-only disk cache strategy, so I should confirm that mapping before relying on it.
- The listener's `onResourceReady` returns false, so the target still receives the bitmap; `shareBitmap` is set in both places, as before.
- The failure path keeps its `context != null` guard, so the logo fallback only happens while the fragment is attached.
- The imports change to match: `Glide`, `DiskCacheStrategy`, `SimpleTarget` and `Target`.

The same cleanup is happening at the other Glide call sites, such as the free-task popup banner and the campaign pendant plugin. Any remaining uses elsewhere probably need the same treatment.

A test should pin down four things:
- a successful load leaves the loaded bitmap in `shareBitmap`;
- a failed load with an attached context ends up with the app-logo bitmap;
- a failure with no context leaves `shareBitmap` untouched;
- the request is issued at 90×90 with the resource caching strategy and the fade transition.